In BusinessRecuitAdapter's getView, the two border rows are held in locals called view and view1. The names say nothing about which is the top border and which is the bottom one, so the position checks are easy to misread. Renaming them makes the code clearer without changing behaviour.

Right now getView inflates business_zhaoping_detail_item on every call and then gets two LinearLayouts through ViewHolder.get. The first, layout_border_proxy1, is stored as view and hidden when position is 0. The second, layout_botom_border_proxy1, is stored as view1 and made visible when position equals getCount() - 1. Since the row is freshly inflated each time, the layout defaults apply and no else branches are needed. The existing comment says so, and I am leaving that logic alone. The only trouble is the names: view and view1 hide which border each one is.

I am renaming them to topBorder and bottomBorder. Renaming the resource ids, including the "botom" spelling, would also touch the layout XML, so I am leaving the ids as they are. The same kind of rename is happening in other adapters too, such as holder1 becoming personViewHolder and view1 becoming itemView. Nothing else in this method refers to these locals. A test should check that the first row has no top border, that the last row shows a bottom border, and that rows in between keep the defaults.